The private start() method in WiFiSettingScreen, which centres the settings dialog on the screen, uses unused Object locals and single-letter names like i, j, k and l. That makes it hard to read. It should be tidied so its intent is obvious, with the dialog's position unchanged.

Right now start() declares two Object locals, obj4 and obj5, that are set to null and never read. It then reads the screen size from the default Toolkit into i and j and the dialog size into k and l. It passes ((j - l) / 2, (i - k) / 2) to m_JDialog.setLocation before making the dialog visible. The arithmetic is correct, but a reader has to trace the letters back to see which one is height and which is width.

I'll delete the dead locals and rename the four ints to screenHeight, screenWidth, dialogHeight and dialogWidth. The expression and the call order stay the same. That keeps the integer division and the negative offset when the dialog is larger than the screen, so behaviour doesn't change. I'm not switching to setLocationRelativeTo(null), because it might place the dialog slightly differently, and this is meant as a pure readability fix. ConfigureEthernetScreen.setLocation has the same pair of unused Object locals, so I'll clear those out too. A test, if one is wanted, only needs to confirm the dialog still lands at the same centred coordinates.